The wire-string enums in chat.models, such as GigaFileAudioType, build their lazy serializer holder through types that do not belong there: an androidx.compose ColorScheme "lazy" helper, LazyDescriptor and LazyMode from an "unsigned" package, and a separately imported Companion class. The holder should use the standard Kotlin lazy machinery, typed as a lazily created KSerializer of the enum, so that model code no longer depends on a UI library.

Today GigaFileAudioType sets up its `descriptor` field by calling `ColorScheme.lazy(LazyMode.PUBLICATION, LocalDateTimeSupplier.instance)` and stores the result as an `unsigned.LazyDescriptor`. That ties a serialization model to a Compose theming class and leaves the field's type unclear. The enum also imports a `GigaFileAudioType$Companion` class and builds a new instance of it. I want `descriptor` to be a `kotlin.Lazy<KSerializer<GigaFileAudioType>>` created by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The same supplier stays in place, and I need a raw `(Lazy)` cast because the supplier is not typed to the generic. I will point `Companion` at the nested `GigaFileAudioType.Companion` in the gigabackpublic models package instead of building a separate `$Companion` object.

The same swap is needed in the sibling enums: GigaFileType, GigaFileAccess, GigaFileStorage, GigachatMessageType, and the ChatMessage enums. In the ChatMessage enums the field becomes `serializerLazy` and the `$Companion` import stays. Callers that read `descriptor` probably expect the old type, so they still need a look. PUBLICATION mode means the supplier may run more than once if threads race. A test should check that each enum's lazy returns a serializer that round-trips every `wireValue`, including `unknown_default_open_api`.